The live-examine first-step view model is full of casts that do nothing. Its Rx request chains cast `this` to `Consumer<Disposable>` before passing it to `doOnSubscribe`. It casts the current activity to `Context` before handing it to the option and time dialogs. It casts the save request to `Serializable` before putting it in the bundle. These casts make the Kotlin compiler warn, pull in imports that nothing else uses, and make the code look as if the types were uncertain. The file should read cleanly and compile without those warnings, with behaviour unchanged.

Every network call in `LiveExamineFirstViewModel` follows the same shape: `compose` with the lifecycle, schedulers and exception transformers, then `doOnSubscribe(this as Consumer<Disposable>)`, usually followed by a second `doOnSubscribe` that shows a dialog. The view model already satisfies what `doOnSubscribe` expects, so the cast is a no-op. The compiler flags it as a useless cast, and it drags in the `Disposable` and `Consumer` imports only for that purpose. The neighbouring `SelectViewModel` already calls `.doOnSubscribe(this@SelectViewModel)` with no cast, which suggests `BaseViewModel` implements `Consumer<Disposable>` and the plain form is what the codebase intends.

The `currentActivity() as Context` casts are in the same category. An activity is a `Context`, so passing `currentActivity()` straight to `DialogUtils.getInstance().showOptionDialog` and `showTimeDialog` gives the same argument. That applies to the classify picker and both the start-time and end-time pickers. `saveRequest as Serializable` in the update path goes as well. Since the compiler accepts the call without the cast, the request type must already be serializable. The bundle key "requestParams" and the object passed stay exactly the same, so `LiveExamineSecondActivity` receives what it received before.

The alternative is to suppress the warnings with annotations. That keeps the noise and hides the fact that the types already line up. Removing the casts is simpler, and the unused imports can go with them: `Context`, `Disposable`, `Consumer` and `Serializable`.

One risk would be overload resolution. If `doOnSubscribe`, `showOptionDialog` or `putSerializable` had overloads that the cast was steering between, dropping it could silently pick a different one. `doOnSubscribe` on an Rx2 `Observable` takes only a `Consumer`. `putSerializable` has a single signature. For the dialog helpers I should check that `DialogUtils` has no competing overload taking something like an `Activity`. If it does, that still needs a look before I rely on the cast-free call. A second question is nullability: if `currentActivity()` is declared as returning a nullable or platform type, the old `as Context` would have thrown on null, while now the value passes through. That is worth confirming in `AppManager`, though in practice these dialogs only open from a foreground click.

The same cleanup applies elsewhere so the module stays consistent. `LiveAddSecondViewModel` and `LiveEditUserViewModel` have the identical `currentActivity() as Context` pattern in their option and time dialogs. `SelectViewModel` casts `bindToLifecycle` to a fully spelled-out `ObservableTransformer` type. `LiveRoomGoodsViewModel` builds a `MutableList` and then casts it back to `ArrayList` for `putStringArrayList`; declaring it as `ArrayList<String>` from the start removes that cast. `PlayBackUnPublishModel` casts `findViewById` results in Java, which is unnecessary with the generic signature. None of these should change runtime behaviour.

There is nothing new to unit-test here, since behaviour is meant to stay identical. The useful check is a clean compile with the useless-cast warnings gone, plus a quick pass through the flows. The type and theme pickers should still open, and the start and end time dialogs should still validate against the current date. Updating an activity should still deliver the request under "requestParams" to the second step. Each request's loading dialog should still appear and dismiss.